The ad frequency settings don't behave as configured when a frequency is set to 1. On the earn-coin screen, and in several other activities that share one gate field across checks, a frequency of 1 is supposed to mean "always show". Instead, that check reuses whatever an earlier random draw left in the field. A banner with retryCount 1 can stay hidden because the interstitial draw before it missed. The exit or game-click ad with adIntervalCount 1 can be skipped for the same reason. Every check should follow only its own frequency, so that 1 really means show every time.

In this activity one int field, adgate, serves as the gate for every ad decision. It starts at 1, and each check follows the same pattern: if the relevant frequency (clickCount, retryCount or adIntervalCount) is not 1, it assigns a fresh draw of nextInt(n) + 1. Then it shows the ad only when adgate equals 1. When the frequency is 1, nothing is assigned. The check then reads whatever the previous check stored. The field comment even says so: with frequency 1 it keeps whatever the last draw left.

That is the cause of the misbehaviour. In onCreate the interstitial or native block draws with clickCount, and the banner block comes after it. If clickCount is 4 and the draw lands on 3, a banner configured with retryCount 1 is suppressed, although 1 should mean every time. The click handlers that open Swagat_AllArcedGame and Jalwa_AllRacingGame, and onBackPressed, have the same problem. With adIntervalCount 1 they depend on the last onCreate draw or the last click. So the outcome for a frequency of 1 depends on which checks ran earlier, and not on the setting.

My fix is to set adgate back to 1 at the start of each check, just before the conditional draw. A frequency of 1 then leaves it at 1 and the ad shows, and any other frequency overwrites it with a fresh draw as before. I also considered switching each check to a local variable, which would remove the sharing altogether. But adgate is a public field, and I'd need to check whether anything else reads it. Resetting keeps the field and its meaning, and it is a one-line change per check that is easy to repeat across files. A ternary would do the same job but would rewrite every condition instead of adding one line.

The reset goes into every place that draws. That means all three clickCount draws in the interstitial/native selection, both branches of the banner selection (admobAppId and bannerAdUnitId), the two game-click listeners, and onBackPressed. The same shared-field pattern exists under other names: adCounter in Jalwa_ScratchCard_Activity and Jalwa_LuckySpin_Activity, and adRoll in Jalwa_PrivacyActivity and Swagat_AllGames. I'll apply the same reset there. Further activities probably use it too, so I'll search for every nextInt(...) + 1 gate. The comments that describe the old carry-over, on the field and above the banner block, need rewording to say that frequency 1 sets the gate to 1.

On edge cases: for frequencies above 1 the draw and the chance of 1 in n stay as they are, because the reset value is overwritten straight away. The existing comments note that the frequency must be positive, since nextInt throws on zero or less. That handling is untouched by this fix and needs its own look. Branches where no ad id is usable never touch the gate, and that doesn't matter any more because every check now starts from a known value.

A test should pin down that a frequency of 1 always shows, no matter what an earlier check drew. For example, set clickCount above 1 and retryCount to 1, then confirm the banner path runs across many creations. Likewise, with adIntervalCount 1, onBackPressed should always take the ad route even after onCreate drew something other than 1. It is also worth checking that frequencies above 1 still sometimes skip the ad, so the reset doesn't force it on.